The side navigation drawer misbehaves after it has been opened more than once. Tapping a static entry such as the first "Help and Support" item can fire its action and analytics more than once. The static entries are also never rebuilt after the first time, even though they are meant to refresh when enough time has passed. Each tap should act once, the first item should log only one analytics event, and the static list should refresh as intended.

The method that builds the static drawer items sets a new adapter and then calls addOnItemTouchListener with itemClickListenerStatic each time it runs. Nothing detaches the listener first, so a second build probably attaches the same listener again and each tap reaches the click handler several times. Calling removeOnItemTouchListener with the same listener just before adding it keeps exactly one registration. Removing a listener that was never added should be harmless, but I still need to check that RecyclerView accepts that. Guarding with a boolean flag would also work, but the remove-then-add pair is simpler and gives the same result every time the method runs. Position 0 also sends a HshopGoogleAnalytics event on top of the Firebase side_menu event that is already posted for every position. I'm dropping that extra call so the first item logs once, the same as the others.

The refresh check uses lastAccessed - currentTime > 1000. lastAccessed is never later than currentTime, so that difference is never positive, and only the lastAccessed == 0 case ever rebuilds. Reversing the subtraction to currentTime - lastAccessed lets a call more than 1000 ms after the previous one rebuild the list, which is what the task describes. A test should confirm that two quick calls build once, that a later call rebuilds, and that a tap after several rebuilds triggers one transaction and one analytics event.